Today the savings details screen for a custody account, ISK among them, shows only the account summation. None of its holdings appear: no funds, no other securities, no market values. The custody service already returns each account's holdings, but the app throws them away when it reads the response, and a refresh of account details gives back no content at all. The holdings should be read with the account and kept so they can be shown under the summation, each one openable. Customers need to see what their ISK actually holds.

Right now `NetworkCustodyAccount.toCustodyAccount()` passes null for both of the last two `CustodyAccount` arguments, and the last one is the content. The class comment even says the holdings' content "is read apart". That separate read does not happen. In `MasCustodyDetailsRepository`, a forced refresh or a cache miss calls `adapter.loginService.onReset()`, stores null in the cache and answers `Success(null)`. So no path ever produces `CustodyAccountContent`, and the details presenter has nothing beyond the summation to show.

I want to read the holdings from the same custody response rather than add a second request. I add a `holdings` list to `NetworkCustodyAccount`, using a new `NetworkHolding` type that carries name, sum, the percentage and SEK figures, recommendation, and a `SecurityType`. Each holding becomes a `MasHolding` wrapped in a `Security` tied to the account number. I split the securities with `isFund()` so the content gets a funds total and an others total, each the sum of `holding.sum`. `MasCustodyAccountContent` is built empty, since the response carries no raw content of that shape. Whether the rest of the app depends on fields of that object is something I still need to check. The sums start at zero when a group is empty, so an account with no holdings gives zero totals and an empty list. A holding that arrives without a sum or security type would fail to parse, so the service contract needs a look.

With content available, the repository should fill `accountDetailsCache` inside `fetchSavingsAccounts`. On a refresh or miss it then fetches again and returns what landed in the cache. Any exception is logged and returned as `Result.Error` instead of resetting login. The presenter appends the holdings from `iskDetails` after the summation for a `CustodyAccount`. The adapter gets a holding title delegate and a holding delegate wired to `onOrderClicked`, so each row opens its holding.

Tests should cover the mapping. Funds and other securities should land in the right totals, every security should be kept in order with the account number, and an empty holdings list should give zero totals. The repository tests should check that a miss fetches the accounts and returns the cached content, and that a failure comes back as an error.